When the Microsoft Teams webhook responds with an HTTP error status, sending a support message looks successful: the error is quietly ignored and the caller never learns that delivery failed. Sending should instead fail visibly when the server rejects the message, so callers can react or retry.

Right now `sendSupportMessage` builds the `MSTeamsBody`, creates the `MSTeamsService` through `NetModule.provideRetrofit` using the webhook URL (the `supportkit.url.webhook` system property, falling back to `BASE_URL`), and calls `execute()`. It throws away the returned response. Retrofit's `execute()` throws for transport failures but not for HTTP error statuses. A 4xx or 5xx still comes back as a normal `Response`, so those errors disappear without a trace.

I'll keep the returned response and check `isSuccessful`. If it fails, I throw an `IOException` that includes `code()` and `message()`. I choose `IOException` because it matches what network failures from `execute()` already throw, so callers need only one failure path. Returning a result type would change the `SupportApi` contract. Callers of `sendSupportMessage` probably need a look to make sure they handle the exception. The comment should also say that errors are now raised. A test against a mock server should check three things: a 2xx returns normally, a 500 throws `IOException` with that code in the message, and a 404 behaves the same way.